EDIFilter's ignore.edi properties say they "clear" a field, and the class Javadoc's example even says so, but the field is actually overwritten with the text "--IGNORED--". This placeholder then appears in the filtered EDI, so output compared against expected data or used further carries a marker no one wants. Ignored fields should simply come out empty, and the documentation should say so.

At present the filter builds a regex from a captured prefix, the field value pattern, and a captured suffix. It then calls replaceAll with "$1--IGNORED--$2", so every occurrence of the segment gets the marker text placed between the surrounding separators. The existing comment already says replaceAll "clears the field", and the Javadoc example says UNB,3 "will clear the 3rd element". Only the replacement string and the wording "replaces ... by '--IGNORED--'" and "replaces field at index" disagree with that. The fix is to keep both captured groups and put nothing between them, using "$1$2". That way the separators stay in place and the field count of the segment does not change. I am not dropping the separators or the segment, because the field positions after the cleared one must stay the same.

I am also rewording both Javadocs from "replaces" to "clears". Any test or expected fixture that contains "--IGNORED--" probably needs updating, and that still needs a look. A test should check that an ignored field ends up empty with its neighbouring separators intact. It should also confirm that every repeated occurrence of the segment is cleared, not just the first.